Composables across the recipe, grocery and animation UI each call the unclear helper a0.t_2.s directly to refresh the composite key hash. It should go through a single readable, named runtime helper so the intent is clear and the call lives in one place.

In this sheet lambda, composer4 writes compositeKeyHash under a guard. The guard fires when composer4.S is set or when x5.k_2.a(composer4.K(), compositeKeyHash) reports a difference, and the write is a call to a0.t_2.s with the hash twice, the composer and the setter. The same shape repeats in RecipeStepPage, StepContent, MainNavigation, RecipeStepsContent, EmptyStateKt, the animation ContentLambda and the grocery SlotContentLambda. The name says nothing about what the call does. I want one shared helper for it, ComposeRuntime.updateCompositeHash, in app.actions.

I keep the guard exactly as it is and swap only the call. Folding the check into the helper would change the conditions under which the hash gets written, and that is not the goal here. The argument order stays as it is. One thing still needs a look: the helper has to do exactly what a0.t_2.s does. Each file needs the import. A test should confirm the hash is written when S is true or the stored value differs, and skipped when it matches.